Every screen and adapter casts the result of findView to the concrete widget type, e.g. (TextView) findView(...). This repetitive noise clutters view setup code across the app. Setup should read as plain assignments while each field keeps its declared widget type.

Right now initView in SelectDateActivity and the other activities and adapter holders casts nearly every findView call to FrameLayout, TextView, ImageView, Button, RelativeLayout, LinearLayout, EditText, ListView, NoScrollListView or ScrollView. The casts are pure boilerplate. They only exist because findView returns a base view type rather than the caller's type. The cleaner fix is for findView to be generic, returning T extends View and inferring T from the assignment target. Then every call site can drop its cast. OrderDetailOkActivity already assigns discount_view without a cast, which probably means a plain View field, and that keeps working.

Making findView generic is not part of this file, so I still need to check the base activity and the adapter's view-holder base and change them there. A wrong id or type then surfaces as a ClassCastException at the assignment, just as before. Runtime behaviour does not change, so a compile across all call sites plus a quick smoke test of each screen is enough. I am keeping the field types as they are.